The user details DAO no longer matches the USER_DETAILS table or the code behind it. It still declares session-style updates (user id, access and refresh tokens) and a delete by user id against a `UserDetails` table. The app needs three separate updates on the stored user record: billing address, personal info, and profile picture. Without them, profile and checkout edits cannot be saved.

Today `UserDetailsDao` declares `updateUser`, `saveUserSession` and `deleteUser`, all written against a `UserDetails` table with token columns. The implementation class does not fit those declarations. Its `deleteUser` takes a `profilePicture` argument and acquires `__preparedStmtOfUpdateProfilePicture`. Its `saveUserSession` takes name, mobile number, email id, dob and gender and uses `__preparedStmtOfUpdatePersonalInfo`. Its `updateUser` takes full name, address, city, state, zipcode and country and uses `__preparedStmtOfUpdateAddress`. The database drops `USER_DETAILS` by that name. So the fix is to rewrite the interface to match: three updates on `USER_DETAILS`, using the real column names (`full_name`, `phone_number`, `email_id`, `dob`, `gender`, `profile_picture`, and so on). I will rename the implementation methods to the same names rather than bend the implementation toward the old session API.

None of these updates has a WHERE clause, so each one overwrites every row. That is acceptable only if the table holds a single user record. The parameters are now non-null `String`. Other queries in this DAO, such as `getRefreshToken`, still read from `UserDetails`, and they still need a look. Tests should insert a row, call each update, and check that exactly the intended columns change. They should also confirm that the bind order matches the order of the placeholders in each SQL statement.